In CimExportedServiceElement, the local variables for child-node lists and for the generated data node are all named `xyz`. The name says nothing about what they hold, and the same name is used for a NodeList in some methods and for a single Node in another. getDirectoryData also fetches the child list into a variable it never reads. Please give these locals names that say what they hold and drop the unused one. Behaviour must not change; the aim is to make the class easier to read and maintain.

hasArea and getDirectoryDataNode each call getChildNodes() and loop over the result by index. They keep it in a NodeList called `xyz`. The method that appends directory data also reuses `xyz`, this time as a Node: it first holds doc.getFirstChild(), then the element that CimXMLUtilities.convertElement rebuilds against ivDocument, and that element is what gets passed to appendChild. getDirectoryData declares its own `xyz` from getChildNodes() and never reads it. It relies entirely on getDirectoryDataNode(anAreaType). The name gives no hint of type or purpose, so a reader has to trace each use to learn what it holds.

I'll rename the NodeList locals to `children`, which fits the loops over getChildNodes(). I'll rename the single node in the append method to `dataNode`, because it is the root of the document built from aDirDataObj. I'll delete the unused declaration in getDirectoryData rather than rename it. Keeping a variable nobody reads would only suggest it matters. Removing it also drops one getChildNodes() call there. I expect that call has no side effects, but I'd still check what getChildNodes does in CimElement or its parents before treating the removal as purely cosmetic. One alternative is to pull the shared child loop of hasArea and getDirectoryDataNode into a helper. I'm not doing that here, because it would change structure and make a plain rename harder to review.

Every change is inside a method body, so no signature or caller changes and nothing else in the project needs editing. The existing comments already describe `children` and the appended node in words that match the new names. Existing tests for hasArea, getDirectoryDataNode, getDirectoryData and the append path should pass without changes. Those tests should cover a null area type, whitespace text children being skipped, the first match winning, and the appended element belonging to ivDocument.